The onboarding web view tests only confirm that the activity builds and that the web view loads the right URL. They never confirm that a real user could reach the screen, meaning it is actually shown and laid out. A screen could be broken for users while these tests still pass. Each of these tests should also check that the screen is reachable, the same way other screen tests in the suite do.

In this test class, the offers test and the in-place navigation test build SignUpOnboardingWebViewActivity with Robolectric, take the OffersWebViewFragment from R.id.layoutContent, and then make assertions on the WebView's loaded URL, its JavaScript setting, and shouldOverrideUrlLoading. Nothing checks that the activity is in a state a user could actually see. Across the suite, screen tests are moving to a shared helper, ScreenCheck, in com.telralix.ui.home.views. Its reachable(...) takes an activity or a view, and touch(...) stands in for raw performClick. I'll use that helper here too instead of writing local visibility checks, so every screen test applies one definition of "reachable".

These two tests never click anything, so only reachable is needed, not touch. I'll call ScreenCheck.reachable(activity) right after getting the WebView and before the URL and settings assertions. That way a screen that can't be reached fails before the more detailed checks run. The existing assertions stay as they are. The point is to pin down that the offers screen can be reached when it loads its page and when it handles navigation inside the site.